The progress dialog's window background is meant to be fully transparent, but it is built from a value that is not a real colour, so the window may show a faint, unintended tint. The dialog should sit over the screen with a truly clear background.

In the `CustomProgressDialog` constructor, the window background is set to `new ColorDrawable(android.R.color.transparent)`. That constant is a resource identifier, not an ARGB colour. `ColorDrawable` reads the integer as a colour, so the background is whatever colour those bits happen to encode, not a defined transparent value. Most likely it looks nearly invisible, which is why nobody noticed. It is still wrong and may not be fully clear.

I could resolve the resource through the context's resources, or call `setBackgroundDrawableResource` with it. The simplest and most direct fix is to pass `Color.TRANSPARENT`, which is exactly zero alpha and needs no resource lookup. That requires importing `android.graphics.Color`. Nothing else in the dialog depends on this value. A test should check that the window's background drawable is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.